The task dispatcher in the `colorspace` package does not compile against the real Firebase, Facebook SDK and AndroidX libraries. Several of its imports point at classes that do not exist in those packages. It calls static factory entry points that the Firebase registrars do not expose. It reads properties on settings, error, parameter-filter and instrument objects that cannot be resolved from this file. The file needs to build again with unchanged behaviour. In particular, the Cloud Bridge settings request must still go to the application id followed by "/cloudbridge_settings", and its answer must still reach the SDK's Conversions API handling.

Right now `TaskDispatcher` imports `androidx.appcompat.widget.i4_2` and `app.common.PaymentTypeSwitchMap`, and neither resolves. It also imports the Firebase registrars directly (`ExecutorsRegistrar`, `TransportRegistrar`, `FirebaseDynamicLinkRegistrar`, `FirebaseInstallationsRegistrar`, `FirebaseMessagingRegistrar`) and treats them as holders of a static `a` factory. In the libraries those factories are private lambdas inside the registrars, so these calls cannot compile. The body also reads members such as `params`, `message`, `timestamp`, `eventNames`, `eventRulesJson`, `extraSettings` and `isValid`. Those are not declared on the library classes themselves, so each needs a matching extension in scope. The Cloud Bridge request path is built with `Intrinsics.i("/cloudbridge_settings", Sdk.getApplicationId())`, and what that helper does is unclear.

I don't want to rewrite every call site. Instead I'll keep the names the body already uses and change what they point to through import aliases. `i4_2` becomes Firebase's `ComponentContainer`. `PaymentTypeSwitchMap` becomes `com.facebook.GraphRequestAsyncTask`. `ExecutorsRegistrar` becomes `ExecutorsRegistrarExecutors`. Each other registrar name becomes a small object in `components` whose `a(container)` builds the registrar and runs the factory of its first component. I'll also import the extension properties from `deprecated`, `errors`, `features`, `instrument` and `restrictive`, plus `components.j`. Several of the targets are internal to the libraries, such as `GraphRequest.validateFieldsParamForGetRequests`, the `DeprecatedParams` and `RestrictiveParams` aliases, and the filter fields. So the file needs the same `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` that its sibling colour files carry.

For the path, I'll write `Sdk.getApplicationId() + "/cloudbridge_settings"` directly instead of keeping an opaque helper whose argument order is unclear. `CloudBridgeCallback(0)` then forwards the response to `AppEventsCAPIManager.getCAPIGSettingsFromGraphResponse`.

There are a few edge cases. The registrar pass-throughs assume that `components[0]` is the component the dispatcher wants, and they assert a non-null result. If a library version reorders its components, the wrong object would come back, so that ordering still needs a look. The reflected `fetchedAppSettingsCallbacks` field in `SettingsManager` depends on the field name as well. A test should pin down three things: the request path for a known application id, that the callback hands its response to the Conversions API manager, and that each registrar alias returns an instance of the documented type (TransportFactory, FirebaseDynamicLinks, FirebaseInstallationsApi, FirebaseMessaging) for a prepared container.